Rows in the promotion home list keep stale state when views are recycled. A reused row can show the previous item's photo until the new one loads. Its add area can also still react to taps with the handler set for a sold-out item. Each row should show only its own item's state.

The adapter reuses holders. In the branch where the item is in stock, it hides tvNoleftTip and shows imgShoppingAdd, but it never touches framAdd's click listener. The other branch, which presumably covers the sold-out case, probably attaches a listener to framAdd. When that holder is later rebound to an in-stock item, the old listener stays in place. The photo has a similar problem. Glide is asked to load the new small image path, but any earlier request on imgGoodsPhoto is not cancelled first, and the old bitmap stays visible until the new one lands. A late old load could even overwrite the new one.

I'll clear framAdd's listener in the in-stock branch. For the photo, I'll call Glide.clear on the view and set the bg_undownload placeholder before I start the new load. That resets the view even when getImagePath().get(0) throws on an empty list. I'm resetting state in each bind rather than adding recycle hooks, to match how the badges are already handled. A test should scroll mixed sold-out and in-stock rows. It should check that tapping add on an in-stock row doesn't fire the sold-out handler, and that a recycled row never shows another item's photo.